Lambdas, callbacks and coroutine bodies across the codebase return their "no value" result through an unclearly named alias, `pc3.a`. That hides what they actually return. They should visibly use Kotlin's standard `Unit` everywhere, so the code reads clearly and behaves the same.

In this file, `invoke` and `invokeSuspend` on `RomImportContinuation` read `pc3.a` into a local `unit`. `invoke` passes it to `invokeSuspend` in each `when` branch, and `invokeSuspend` keeps it in a `var unit: Any?`, which is probably returned as the completion value. The name `pc3.a` says nothing about what it is. Many Java callers (`Function0` and `TwoArgFunction` implementations, `invokeSuspend` overrides, `LibretroAudioRecorder`) return the same thing. I'm replacing every use with Kotlin's `Unit`, one mechanical rename. Keeping a local alias would still leave the meaning unclear.

In Kotlin I write `kotlin.Unit`, the object itself. The Java sites need `kotlin.Unit.INSTANCE`, and typed locals change from `pc3` to `kotlin.Unit`. For this to change nothing, `pc3.a` must be the same singleton as `Unit`. I still need to confirm that, because code that checks identity against the old value would break otherwise. I also need to find the remaining references, including `q00.COROUTINE_SUSPENDED` checks near them. A test should pin down that the coroutine completes with `Unit` and that callbacks still return it.